The flight scenes name their two input handlers `leftPanel` and `rightPanel`, and their timer scheduler `animator`. The panel names suggest screen halves, but one handler reads touches and the other reads device tilt. `animator` also hides that this object schedules delayed callbacks. Rename these shared fields, and the comments that mention "panels", so they say what the objects do. Behaviour must not change.

Today `FlightScene` holds two `Updatable` fields, `leftPanel` and `rightPanel`, and a `TimerScheduler` called `animator`. The subclasses fill in the two panel fields, and `FlightScene` creates `animator` in its own constructor. In `PlayScene` and `GameScene`, `rightPanel` is the anonymous updatable that tracks tilt state, and `leftPanel` handles touches. In `PlayScene` that is a `TouchHandler`. `animator` only schedules, cancels, updates and clears callbacks, such as the boost timeout and the invulnerability end in `Rocket`, or the result-screen callback in `GameScene`. Anyone reading `leftPanel.deactivate()` in the pause path has to look up the assignment to learn which input it means. I rename the fields to `touchHandler`, `tiltHandler` and `scheduler`. This is plain renaming, not a new abstraction.

Because the fields are public, every use has to change with them. That includes the activate, deactivate, addListener and removeListener calls in `PlayScene`, `GameScene`, `CountdownTutorial` and `Rocket`, and the scheduler calls in `Rocket` and `GameScene`. I also reword the comments that say "panels". I keep each swap exact: the old left becomes touch and the old right becomes tilt. I keep the existing call order too, for example tilt added before touch in `PlayScene`. A search for the old names should come back empty, and some other code may still need a look. The project compiling is the main check. The existing pause/resume, countdown and crash flows should behave exactly as before.